The helper that folds an int field into a running hashCode is named hashCombineInt, which does not match its sibling hashWithString. The int helper should follow the same hashWith… naming so that hashCode implementations read consistently. Hash values must stay exactly the same.

In AlertDialogConfig.hashCode the four strings are folded with CommonUtils.hashWithString. After that, positiveButtonTextColor is folded with CommonUtils.hashCombineInt(value, running, 31). Every call site I am touching passes its arguments in that order: value first, then running hash, then multiplier. That differs from hashWithString, whose running value comes first and whose multiplier is in the middle. I am only renaming the int helper to hashWithInt. I am not reordering its parameters, because then every caller would have to swap arguments, and the nearby comments say field order determines the result.

Every other caller has to move to the new name too. These include DialogConfig, DuplicateSuccess, DeleteResult, both checkbox item classes, SearchStateSuccess and DuplicateContactItem. SelectionState currently inlines (hash + selectedCount) * 31, which probably matches the helper's arithmetic, so it can call hashWithInt through a new CommonUtils import. A test should pin hashCode values for known field sets before and after the change, including cases where the nullable fields are null.